The open-course screens in My Area have tests for courses that are not yet open and for courses with no replay. There is no test for a course that is live now. Tapping a live open course in the open-course list should start the live room screen with that course's room token, once microphone and camera are allowed. If that path breaks silently, users cannot join live open classes. It needs a test that checks the room screen is launched and that it receives the right token.

The existing open-course test in MyAreaScreensTest covers two cases. It taps "Excel 技巧分享会" and expects the toast "暂无回放", and it expects "课程未开始" for another row. Nothing exercises the branch where a course is live and the app should start a room. I want a test that opens OpenCourseListActivity with the "公开课" tab title and taps the "Python 入门直播公开课" row. It should then check that the next started intent targets LiveNativeActivity and carries the token "ht-token-703" under the extra "token".

Starting a live room probably goes through a permission check for recording audio and using the camera. Without those permissions the tap would likely stop at a prompt and no intent would be started. So I grant RECORD_AUDIO and CAMERA on the Robolectric application before tapping. I also call utilcode's Utils.init with the current application. CourseLiveManagerTest does the same in its lessons helper, with a note that the manifest lacks utilcode's init provider, so otherwise a stale application from an earlier test would be kept. I could factor out a shared helper, but this is the only place here that needs it, so a few inline lines are enough.

The test reuses login, open, rows, find and next, plus ListScreensTest.tapRow, so it stays consistent with its neighbours. It should pin down two things: which class is launched, compared by class name, and that the token is passed through. The token value probably comes from the test server's fixture data for that course, so I still need to confirm the fixture returns "ht-token-703" for this course.